The WeChat-style picture selector screen is out of step with the selector base activity it extends. The base screen now reads its UI style from one shared style object and calls its top title bar by a different name. This screen still reads a per-config style and refers to the old title-bar view. As a result it no longer builds against the base. Even where it would build, custom colours, backgrounds and "send"/"preview" texts would not be applied, and the hide animation would move the wrong view. The screen should again honour the configured style and hide the real title bar. Its default look when no style is set must not change.

Right now this activity, a subclass of `PictureSelectorActivity`, styles itself from `config.style_2`. That covers the send button background and text colour, the bottom bar colour, the text size, the original-image checkbox, the container colour, the WeChat title background, and the complete/preview texts. It does this in `initPictureSelectorStyle`, in the two branches that react to a selection being non-empty or empty, and in `initCompleteText`. It also runs a short hide animation that slides `titleViewBg` up by its own height, slides `rlAlbum` up by the same amount, and later sets `titleViewBg` to GONE.

The base activity has moved on. The style now probably lives as a static `style` on `PictureSelectionConfig` rather than on the config instance, and the title bar field is `mTitleBar`. So every `config.style_2` read here points at something that is no longer the source of truth, and `titleViewBg` no longer names the title view. The sibling camera variant of this activity has the same reads in its `initPictureSelectorStyle` and needs the same treatment, so both screens stay consistent.

I'll replace each `config.style_2` with `PictureSelectionConfig.style`, keeping every condition exactly as it is. That means the null guard on the whole block, the `!= 0` and `== 0` checks, and the fallbacks to `picture_send_button_default_bg`, `picture_send_button_bg`, `picture_color_grey`, `picture_color_53575e`, `picture_color_9b`, `picture_color_white`, `picture_album_bg`, `picture_send`, `picture_preview` and `picture_send_num`. One option is to cache the static in a local, or keep a `config.style_2` alias pointing at it. I'd rather not: an alias keeps two names for one thing and invites drift, and a mechanical rename is easy to review. Non-style settings stay on the instance: `config.isOriginalControl`, `config.isWithVideoImage`, `config.selectionMode`, `config.maxSelectNum` and `config.maxVideoSelectNum`.

`initCompleteText` needs care with edge cases. `isStyleComplete` is now whether the static style is non-null, and `isCompleteReplaceNum` requires both that and the style's `isCompleteReplaceNum`. Every dereference of the style stays behind one of those guards, so a null style still falls through to the string resources. The format arguments stay as they are: single mode passes the count and 1, and multi mode passes the count and the relevant max. In the mixed image-and-video single branch with nothing selected, the uncomplete text or `picture_send` still wins. A static style can outlive one selector session, so whether it is reset between launches is worth a look in the base code. This file shouldn't try to manage that.

For the hide animation, I'll animate and hide `mTitleBar` instead of `titleViewBg`. I'll use `mTitleBar.getHeight()` as the translation for both the title bar and `rlAlbum`, so the two still move together. The fade of the first view, the 100 ms durations, and the delayed GONE on the recycler, album row, bottom bar and `rlLeftOrRight` stay as they are.

A test should pin down several things. With no style set, the send button shows the default background, colour and `picture_send` text, and the preview shows `picture_preview`. With a style that has `isCompleteReplaceNum` and a format string, the send text is formatted with the selected count and 1 in single mode, or the max in multi mode. Custom complete and uncomplete backgrounds and colours should swap as the selection goes from empty to non-empty. Finally, triggering the hide animation should leave the title bar, album row and bottom bar GONE.